The sensor-name helper in Telemetry, getTypeString, compares the incoming type against bare integers such as 1, 13 and 20. Nobody reading it can tell which number is meant to be which sensor without looking each value up, and a wrong number would go unnoticed because nothing ties it to the name it returns. I want the mapping to read in terms of the platform's own sensor type identifiers, so each branch clearly matches its label. The returned strings, including "Unknown" for anything unlisted, must stay exactly as they are.

Right now getTypeString is a chain of if/else-if checks. Each one compares the int type against a literal number and returns a hand-written name, starting with 1 for "TYPE_ACCELEROMETER" and going on through 13, 15, 20, 9 and so on up to 14 for "TYPE_MAGNETIC_FIELD_UNCALIBRATED". Anything that matches none of them falls through to "Unknown". The logic is fine. The problem is that the numbers carry no meaning: the only way to check the mapping is to compare every literal against the platform definitions by hand.

The fix is to compare against the named constants on Sensor, such as Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_AMBIENT_TEMPERATURE, one for each existing branch. As far as I know the platform values, each literal already matches the constant whose name it returns, so the behaviour of the function does not change. The point is that the source now says what it means, and a reader can see that each returned string is the name of the constant it is checked against.

The structure of the function suggests an alternative: turn it into a switch, since the Sensor fields are compile-time int constants and can be used as case labels. I am leaving the if/else chain as it is. I only want to change the operands, not the control flow, so the before and after are easy to compare and the order of checks stays the same. Another option would be to build the name through reflection over Sensor's fields. That is more fragile, harder to follow and would add runtime cost, for no real gain.

I need to check a few things. The file must import android.hardware.Sensor, or the new references will not compile. TYPE_ORIENTATION and TYPE_TEMPERATURE are deprecated, so the build will probably report deprecation warnings. I will accept those or suppress them locally, because dropping those branches would change the output. Constants added in later API levels are static final ints that get inlined at compile time, so they should not fail on older devices. Lint may still flag them as inlined API usage, and that is worth a look. Types that are not listed, for example step counter, still return "Unknown", exactly as they do today; adding them is a separate decision.

A test should feed each Sensor constant that is referenced into getTypeString and assert that the exact string comes back. This pins the one-to-one pairing, so a wrongly paired constant and name would be caught. It should also pass a value outside the list, such as -1 or a large arbitrary int, and expect "Unknown". Because getTypeString is static and package-private, a plain unit test in the same package can call it directly. It only touches int constants, which are compiled in, so it should not need a device.